The Robolectric app tests are flaky depending on the order they run in. Sometimes a test's click on a ButterKnife-bound view does nothing, because an earlier test ended between its click and the main-looper run that re-enables clicks. The shared sign-in helper can also succeed or fail wrongly: it keeps whatever session an earlier test left behind, and a stray toast makes it stop waiting and report failure. Every test should start with clicks working and with a fresh, real sign-in.

The base test setup already resets state that outlives Robolectric's Application, such as KvStore.kv and AccountSession.accountInfo. It does not touch ButterKnife's DebouncingOnClickListener. That class keeps a static `enabled` flag, turns it off on each click, and re-enables it with a post to the main looper. If a test finishes before that post runs, the flag stays false, and the next test's clicks are silently swallowed. The fix is to set the field back to true by reflection in the per-test setup, next to the other static resets. A reflective failure should throw an AssertionError rather than be ignored, because a silent miss would bring the flakiness back.

signIn has two problems. It never clears an existing session, so a test signing in as a different account can inherit the previous one. It also waits for either isLoggedIn or any toast, and then fails if not logged in. A toast unrelated to the login therefore ends the wait early, and the sign-in is reported as failed. I plan to call AccountSession.logout() first, then wait only on AccountSession::isLoggedIn. On timeout I rethrow the error with the latest toast attached, so the failure message stays useful. Resetting ShadowToast is then no longer needed here. The Javadoc should say that signIn replaces any session.

Some test classes probably also reset the flag in their own login helpers or click wrappers. Those can stay as belt-and-braces for now. Some tests also need adjusting so they no longer depend on leftover state: they should mutate the session after the screen is built, and wait for a bind callback. A regression check is a click-driven test run right after one that ended mid-click, plus a sign-in as a second account.